The two branches of ComposeBranchLambda that draw the PIN-reminder dialog work, but their local names mislead. The remind options are called countValue, the ForgotPinState is called success, the PinInputDialogViewModel is called loginViewModel, and in the second branch the Composer is called groupKey. Anyone reading or changing this code has to work out each name from its cast before trusting it. The names should say what each value is. Behaviour, group keys, remembered-slot order and the calls into x1_2 must stay exactly as they are.

Both branches read three captured values, primary, secondary and tertiary, and cast them. Branch 0 unwraps the MutableState into a non-null PinRemindOptions and reads isLoading from the ForgotPinState. It then remembers two callbacks, each in its own replaceable group keyed 5004770: a MethodReferenceLambda bound to remindPin, and a ViewModelCallbackLambda with tag 1 for dismiss. It passes all of this to x1_2.e. Branch 1 reads the same options nullably and takes result from RemindSuccess. It remembers a ViewModelCallbackLambda with tag 2 and calls x1_2.f only when the options are non-null.

Nothing is broken at runtime. The names are the problem. countValue suggests a number, but it holds PinRemindOptions. success holds a ForgotPinState, not a success result, and that is confusing next to branch 1, which really does cast to RemindSuccess. loginViewModel suggests a login screen, but the cast is to PinInputDialogViewModel. Worst, branch 1 calls its Composer groupKey. A reader who knows Compose will expect an integer key next to startReplaceableGroup(5004770), not the composer that owns the call.

I'll rename to options, state, viewModel and composer. These match what the casts say. They also match names already used nearby: branch 1 already has viewModel and branch 0 already has composer, so the two branches will read the same way. I don't want to restructure anything. The remember-in-group pattern, with changedInstance checks against Composer.Empty, sets slot order. Merging the two groups in branch 0, or pulling the casts into helpers, could shift slots and would no longer be a pure rename. The unclear x1_2 name and its e and f members are a different concern. I'll leave them alone, because renaming them would reach into other code.

Edge cases are about shadowing and missed uses. In branch 1 the new local composer must not collide with anything else in that branch's scope. The viewModel declared inside the if block must still resolve the same way. In branch 0, every use of loginViewModel has to move to viewModel: the changedInstance calls in both groups, the MethodReferenceLambda receiver and the dismiss lambda. If one is missed it won't compile, so the compiler catches it. The non-null assertion on the options in branch 0 stays, and so does the comment that explains it. Only the variable name changes.

Nothing outside this file should need to change, because all these names are locals. The remindPin descriptor string still names PinInputDialogViewModel and PinRemindMethod. It is unaffected by a local rename and must stay byte-for-byte the same.

A test can't see local names, so the goal is to confirm nothing changed. A composition test probably should drive branch 0 with options set and check three things: x1_2.e gets the same options, isLoading and error; the remind and dismiss callbacks stay the same instances across recomposition while the view model instance is unchanged; and they are rebuilt when the instance changes. For branch 1, it should check that x1_2.f is skipped when the options are null, and gets the result and a stable dismiss callback when they are set.